The UI helpers in this file type their callbacks and content lambdas with one-letter interfaces such as o4.a_2 and o4.c_2. They call them through methods named h, l and e, so it is unclear what each parameter is or how to call it. The surrounding classes, including the rules-sheet launcher, the rate dialog pieces and the game screen, are moving to the standard Kotlin function types with invoke. This file has to match so the project builds, and so callers can pass plain Kotlin lambdas without any change in behaviour.

Today the rule picker and settings helpers take their callbacks as o4.a_2 (zero arguments) and o4.c_2 (one argument). D takes onClick, y takes onSelect, and G takes onClick. The composable content parameters and the q.x_2 items are invoked through a method called h, while RuleSelectionLambda itself is called through l. These names say nothing about arity or intent. A reader has to look up each interface to learn that a_2 is a no-argument action and c_2 takes one value.

The need comes from the classes this file works with. LaunchFlagCoroutine now implements kotlin.jvm.functions.Function0, overrides invoke instead of e, and stores its callback as Function1. RateDialogCallback changes the same way, RateDialogContent now implements Function3 and overrides invoke instead of h, and the screen code builds its click handler as a Function0. Because y probably hands onSelect into LaunchFlagCoroutine, its parameter must become Function1 or the call will no longer type-check. The same holds for any Function0 that reaches D or G. Call sites like content.h(...) and RuleSelectionLambda(...).l(...) break once those types expose invoke, so they must become invoke as well.

I change only the parameter types to Function0 and Function1 and rename the calls to invoke. I considered keeping the o4 interfaces and bridging them with small adapters where they meet the new types. That would leave two parallel names for the same idea and spread wrapper objects through every composable. The standard Kotlin types are what lambdas compile to anyway, so using them directly removes a layer rather than adding one. I keep the raw Function0 and Function1, with no generic arguments, to match the neighbouring classes. Adding type parameters here alone would be inconsistent and could need casts at the boundaries.

The edge cases are about reach, not logic. Each content lambda here is invoked with a scope object, the composer and a changed flag, and that argument order stays as it is. This includes the two visibility wrappers that call content only when visible is true, where c.T and c.s(false) still bracket the call. q0.b_2 keeps its type, but its call becomes invoke, which only works if q0.b_2 itself now offers invoke. I need to confirm that, along with RuleSelectionLambda and the q.x_2 items. In G, onClick stays optional as before, and the defaults bit checks for modifier and arrangement stay untouched. No conditions or group keys change, so the recomposition bookkeeping stays as it is.

Other places probably need a look. Any caller of D, y or G that still builds an o4.a_2 or o4.c_2 will stop compiling, as will any other class that still overrides h, l or e for these roles. A search for remaining uses of the o4 interfaces across the project should show whether they can be deleted or are still needed elsewhere.

For tests, the main check is that the project compiles with the new signatures. Beyond that, behaviour should be unchanged. Tapping a preset row in the picker should hide the sheet, clear visible, and pass exactly that preset to onSelect. D should call onClick on a click and mark the row while it is the selected one. G should pass its row scope into content, and the visibility wrappers should render content only while visible is true. A UI test that picks a rule set and checks the game's rules afterwards would pin the whole path through LaunchFlagCoroutine.